Changing profile breaks when a request carries a course code and a student code but no leccionamento flag. The validation step fails with an exception and the user gets an unexpected result instead of a clean decision, and the change step itself can fail outright. A missing flag should mean the alumni profile, not an error. Separately, any unexpected exception during validation should be treated the same way as a rejected request, rather than depending on whatever value the result held when the exception was thrown.

Both the validation block and `performChange` test `leccionamento` directly with `leccionamento && ...` and `!leccionamento && ...`. The field is probably a `Boolean` filled from a request parameter, so when the parameter is absent it is null and auto-unboxing throws a NullPointerException. This only happens when `codeCurso` and `codeAluno` are both non-null, because the `&&` chain stops before reaching the flag otherwise. In validation the exception lands in the generic `catch`, which rolls back when `wasActive` is false but leaves `result` unchanged. In `performChange` nothing catches it, so the call fails.

I read the flag through `Boolean.TRUE.equals(leccionamento)`, so null is treated as false and the request falls into the alumni branch. That matches what `!leccionamento` already meant for an explicit false. In `performChange` the flag is used three times, twice in the condition and once when picking the profile name, so I store it once in a local `isLeccionamento`. I keep the per-branch group checks for `alunosLeccionamento` and `alumni` as they are. Making the field a primitive would also avoid null, but I don't know every place that fills or reads it, so I prefer a null-tolerant read here. In the `catch` I also set `result = true`, the value the normal path assigns in its own branch. I think that is the rejection outcome, but I still need to check how callers read `result` before relying on that.

Tests should cover a null flag with the `alumni` group, which should pass validation and set the "alumni" profile. A null flag with only `alunosLeccionamento` should be refused without throwing. An explicit true with `alunosLeccionamento` should still set that profile. An exception forced inside validation should come back with `result` true and the rollback still run when `wasActive` is false.